Several test classes each carry their own private copy of the same two helpers. One pauses the game loop around a setup step, and the other holds a direction key until a condition is met. The copies can drift apart and each fix has to be repeated. Tests should share one version of each from the game-driving helper.

Right now MapTest defines both helpers: paused, which sets screen.hidden, waits 200 ms, runs the setup, unhides and waits again, and walkUntil, which presses the key on the display, waits up to 15000 ms for the condition, always releases the key in a finally block, then pauses 150 ms. BagShopTest copies both, and SaveTest copies walkUntil. The copies differ only in doc comments, so the behaviour is already identical. I'll move both into GameDriver as static methods. There they can refer to screen, pause, display and waitFor directly, without the class prefix. GameDriver is the shared place the tests already call for press, waitFor and pause. A separate base class would force inheritance on test classes that only need static calls.

The call sites in MapTest, BagShopTest and SaveTest have to switch to GameDriver.paused and GameDriver.walkUntil, and the local copies go away. Other test classes probably need the same check. The finally blocks must stay as they are, so a timeout still unhides the screen or releases the key. The existing walking and shop tests should pass unchanged. That is the main check that nothing shifted.